When the engagement server returns a response with an empty engagement list, the manager throws an uncaught IndexOutOfBoundsException and crashes instead of reporting a failure. An empty list should be reported through onFailed, the same way a missing list already is.

Right now the response handler in EngagementManager checks only that listOfEngagements is not null before entering the try block and calling get(0). A comment there admits that an empty list throws IndexOutOfBoundsException, and the surrounding catch does not handle it. So a ServerResponse whose engagementDetails is present but empty escapes as a runtime exception. A missing list goes on to the onFailed path below.

The smallest fix is to add an isEmpty check to the existing null check, so both cases take the same failure path. I prefer that to catching IndexOutOfBoundsException, because it keeps control flow explicit. I will replace the stale comment with one saying that a missing or empty list reports onFailed. The NumberFormatException note for non-numeric ids is a separate problem that I am not touching here. A test should feed a ServerResponse with an empty engagementDetails list and assert that onFailed fires with no exception. A null list should still reach onFailed.